The cache base class asks subclasses to implement a loader hook called `load2`, which says nothing about its role and looks like a leftover duplicate of `load`. Subclass authors should get a name that plainly says it produces the value for a missing key.

In `LoadingCacheBase`, a Guava `LoadingCache` holds at most 1000 entries. Its anonymous `CacheLoader.load` forwards to the abstract hook `load2`, and subclasses fill misses through that hook. The name gives no hint that it produces the value for an absent key, and the "2" suffix makes it look like a copy of `load`. The Javadoc on the class and on `getAllPresent2` also refer to `load2`. I am renaming the hook to `loadValue` and keeping its signature, modifiers and semantics. I am not just documenting `load2` or pushing subclasses toward `load` itself, because the loader is private and anonymous, so a distinct abstract method is still the extension point.

Every override has to change in the same step, or it stops overriding and fails to compile under `@Override`. That covers `LongKeyCache`, `CountCache` and `ChatDetailCache`. `ChatDetailCache` extends the raw type, so its `Object`-typed signature stays as it is. Other subclasses or callers of `load2` probably exist and still need a search. `getAllPresent2` keeps its odd name here. The only behaviour a test needs to pin down is that a cache miss still calls the subclass's `loadValue`, and that `getAllPresent2` never calls it.